The screen factories in the navigation package take a parameter of an unclear type, y_2, and their create methods return Any. Callers lose type safety and must cast the result. Each screen should accept the AndroidX fragment factory and return a Fragment.

Today QuestCompletedScreen.create accepts an unclear y_2 imported from androidx.fragment.app and returns Any. The body builds a QuestCompletedFragment from a QuestCompletedArg made of quest, score and amount, and stores it under "arg_quest_completed". So the value is always a Fragment, but the signature does not say so. The parameter is really the AndroidX FragmentFactory. The return type can narrow to Fragment, since Kotlin allows covariant returns on overrides. That probably depends on how router.FragmentFactory declares create, which still needs a look.

There is a name clash. The file already imports router.FragmentFactory for the interface it implements, so I write the AndroidX type fully qualified in the parameter rather than importing it. A few sibling screens import androidx FragmentFactory next to router.FragmentFactory; that conflict needs checking too. The same edit applies across every router.FragmentFactory screen in the package. A test should check that create returns a QuestCompletedFragment whose arguments carry the arg under "arg_quest_completed".